The video screens still bind their player views as ExoPlayer's older PlayerView. The player code is moving to the newer ExoPlayer UI and listener APIs. The fullscreen activity's view binding must match the StyledPlayerView field type, or binding breaks at compile time or at runtime.

Today FullScreenVideoPlayerActivity_ViewBinding imports com.google.android.exoplayer2.ui.PlayerView and casts the view found at R.id.player_view to PlayerView before assigning it to target.mVideoPlayerView. The activity's field is becoming StyledPlayerView, and its listener is moving from Player.EventListener to Player.Listener. After that, the binding's cast no longer matches the field type and the class will not compile. So the binding has to cast to StyledPlayerView, with the matching import. The progress bar and the enter-fullscreen view keep their existing bindings.

This is a straight type swap. I keep the generated binding's shape and only change the type. VideoFragment_ViewBinding needs the same swap for R.id.video_player.

The layouts behind R.id.player_view and R.id.video_player probably also need to declare StyledPlayerView. If they still inflate PlayerView, the cast fails at runtime, so they still need a look. A check worth having is that the fullscreen activity inflates and binds without a ClassCastException.